The heartbeat alert task has three gaps. A registered site that never reports connector data never gets a "Site unavailable" alert. One open site alert (such as busy connections) for a site that is no longer listed stops the reload of open alerts, so later alerts are never picked up. One heartbeat record without a time stamp stops the check of every instance after it. Each of these should be handled without stalling the rest of the run.

Today `run()` raises green alerts, checks inactive nodes, then goes straight to the other site alerts. Nothing between those steps looks for sites that have gone quiet, so I will call an inactive-site check right after the node check. Whether that routine already exists or still has to be written needs a look. The reload loop has its own fault. For the other site alert types it calls `otherSiteRelatedAlertsRaised.get(siteName).add(...)`, which assumes every site already has a list in the map. A site that has dropped off the list throws a NullPointerException. The surrounding catch then swallows it, and every notification after it is never reloaded. That includes open "Instance unavailable" alerts, so later recovery alerts are probably lost. Using `computeIfAbsent` with a new `ArrayList` keeps the alert and lets the loop carry on. I prefer that to skipping the entry, because the alert is still open and should stay tracked.

In the instance loop, `thresholdTime < lastHeartBeat` unboxes a `Long` that `checkInstanceUp` can return as null. The resulting exception ends the whole pass and leaves the remaining instances for the next run. Checking for null first, and treating a missing time stamp as down, keeps the rest of the pass going. Tests should pin down that a site with no connector data gets exactly one "Site unavailable" alert. They should also show that an open busy-connections alert for an unlisted site does not block an "Instance available" alert for a recovered instance.